Every job test begins the same way. It logs in as a user to reach the main screen, then dismisses the notice screen that pops up right after login. Repeating that two-step setup in each test is noisy and easy to get wrong. We want one shared way to land on a ready home screen, so each test body starts with the job it actually checks.

Today each job test calls Screens.main("zhangsan") to get the CMMainUI. It then calls Screens.next(main, CMNoticeActivity.class) and finishes that activity, because the notice screen appears after login. The live, vote, hyperlink, reading, my-page, WeTools, push, contacts, special-topic, subordinate and utils tests all copy this pair, so they all import CMNoticeActivity only for that dismissal. If the post-login flow ever changes, every test has to be edited.

I'll add a Screens.home(user) helper that does both steps and returns the main UI. Then I'll switch each test to it and drop the CMNoticeActivity imports that no longer serve any purpose. I'm keeping Screens.main as it is, since other tests may still want the notice screen on top; that still needs a look. The helper has to finish the notice exactly as before, so what tests see afterward doesn't change. The existing job tests passing unchanged past setup is the check that it does.